Two tests in FragmentEventsTabTest send a just-started event from the events tab, one by email and one by the social share button. Each spells out the same steps on its own: open the event's details, wait for the send button, tap it, tap the share button, then accept the confirmation popup that appears because the event has already started. The copies differ only in which share button they tap, so any change to that flow has to be made twice and the two can drift apart. The wanted outcome is that the tests read clearly and keep the same coverage.

Both tests now run the same sequence inline: `openDetails(main, name)`, then `waitFor` until `R.id.btSendResource` is visible, then `tap` on that button, then `tap` on `R.id.fbEmail` or `R.id.fbSocial`. The last step clicks `btConfirm` in the application's `latestPopupWindow`, with a comment explaining that the event started a moment ago. Afterwards each test checks its own result. The email test reads the mail chooser intent. The social test waits for the share app to appear in the `RVAppsChooser` list of the latest popup.

I'll pull the shared sequence into a private helper, `sendFromTheTab(main, name, shareButton)`, whose only parameter beyond the activity and event name is the share button's view id. I considered a helper that also takes an assertion lambda, but the two checks have nothing in common: one inspects an intent and the other polls a popup's adapter. They read better left in each test. The confirmation click belongs inside the helper because both tests create the event with `texasEventNow`, so the popup always appears for them. A test that sends an event that hasn't started would not get the popup and should not use this helper. The doc comment should say it uses the main screen's send button, so it isn't mistaken for a generic send path.

The social test's check reads `latestPopupWindow` after the confirmation popup, so it still depends on the apps chooser becoming the latest popup. Moving the steps into a helper leaves that ordering as it is. Nothing outside this test class needs to change. The contact tests get a similar cleanup of their email-row lookup, which is separate. This is test-only code, so the proof is that both tests still pass with the same assertions. No new test is needed.